The trip bottom sheet's date picker passes the fragment itself as the date-set listener. The picker then holds a direct reference to the fragment, which can leak it or fire callbacks on a stale instance after recreation. Date selection should keep working without that direct coupling.

Right now the click handler in TripBottomSheetFragment builds a DatePickerDialog with TripBottomSheetFragment.this as the listener, so the fragment's own onDateSet is what the dialog calls. The related CountryTripBottomSheetFragment is moving to a separate listener object, DateSetListener, which takes the fragment and an extra argument. I want this fragment to follow the same pattern. I'll use a wrapper from the pickers package, FragmentDateSetListener, that takes only the fragment. The wrapper probably forwards to the fragment, maybe through a weak reference. I still need to check how it does that.

The fragment probably keeps implementing the listener interface, and the wrapper likely calls back into it. I need to confirm the wrapper handles a fragment that is detached or already gone. A test should pin down two things. First, picking a date still reaches the fragment's existing handling with the right year, month and day. Second, nothing goes wrong when the dialog outlives the fragment. The TimePickerDialog usage in this file might deserve the same treatment, but this change leaves it alone.